The GraphQL response adapters, including the one for Locating and its nested myShifts object, are written against types and methods with unclear short names (a_2, e_2, f_2, u_2, c_2, A, s, u0, l0) rather than the Apollo Kotlin 3 API. They should implement the library's real adapter contract, so they compile against it and work with adapters that already call toJson and fromJson. Serialized output and parsing must not change: __typename then myShifts on write, and both fields still required on read.

ShiftsAdapter implements a_2<Locating> and overrides A and s. A writes the name "__typename" through writer.u0, writes the value with c_2.a, then writes the name "myShifts" through writer.u0 and its value through c_2.c(ShiftsDataAdapter, false). s loops on reader.l0(RESPONSE_NAMES) and fills typename or myShifts by index. Any other result returns a Locating built with !!, so a missing field fails there. None of these names clearly maps to Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Sibling adapters already call toJson on other adapters, even though they use the same short names as this file.

I want the smallest edit that touches only the API calls. I will keep the short names in the signatures by importing the Apollo types under aliases: JsonReader as e_2, JsonWriter as f_2, Adapter as a_2, CustomScalarAdapters as u_2. I could spell out the qualified names, as some sibling files do, but aliases keep this file easy to compare with its neighbours. c_2 goes away: c_2.a becomes StringAdapter, and c_2.c(ShiftsDataAdapter, false) becomes ShiftsDataAdapter.obj(false), keeping the same false flag. A and s become toJson and fromJson, u0 becomes name, and l0 becomes selectName. RESPONSE_NAMES and its order stay the same, since the branch numbers depend on it, as the comment says.

ShiftsDataAdapter must implement the Apollo Adapter for obj to apply, and that still needs a look. So do ReadReceiptAdapter.write, ResultAdapter.write and the other fragment adapters that sibling files call. A test should round-trip a Locating and check that the output has __typename first and then the nested myShifts object. It should also read fields in reverse order, and confirm that a response missing either field still throws instead of building a partial Locating. Unknown keys are probably skipped by selectName, but that is worth checking too.